Payment-success reporting carries no data. After an order is confirmed, the report object handed to the payment-success callbacks always returns null for the order number, product id, reported amount and first-trade flag, and 0 for the login-game-day count, whatever was set. Set values are simply dropped, and the login-day count cannot be set at all. Attribution and analytics reporting after a purchase therefore sends nothing useful. The report object should keep the values from the order query (amount in cents) and give them back unchanged to whoever receives the callback.

Right now `PayReportModel` only has a shape and no behaviour. Every getter returns a constant: null for `getOutTradeNO`, `getProduct_id`, `getAppfly_report_amount` and `getIs_first_trade`, and 0 for `getLogin_game_day`. Every setter has an empty body. There is no `setLogin_game_day` at all. Whatever builds this object after an order query and passes it to `HCInsideCallback.paySuccess` or `ISDK.paySuccess` hands over an empty object. The downstream report, probably the AppsFlyer revenue event judging by the `appfly_report_amount` name, gets no order number, product or amount.

The fix is to make it a plain data holder. It needs five private fields and getters and setters that actually store and return them. I also want to add the missing `setLogin_game_day` so the class is symmetric. That matters if it is filled from the order-query response through a JSON binder, since a binder usually needs a setter or field it can reach. The interfaces that use this type are being given real parameter names and narrow imports in the same pass, so this class should match that style. That means dropping the long list of wildcard imports, none of which it needs, and adding a short doc comment saying the data comes from the order query and amounts are in cents.

I keep the odd mixed naming, `outTradeNO` next to `product_id` and `appfly_report_amount`, instead of renaming to clean camelCase. The underscore names probably mirror the keys in the order-query response. A JSON mapper such as fastjson, which is already used elsewhere in the project, would bind by those names. Existing callers also reference these exact getter names through the callback interfaces. Renaming would silently break the binding or the call sites. The same reasoning keeps `appfly_report_amount` and `is_first_trade` as strings rather than converting to numbers or a boolean here. The response probably sends them as strings, and turning cents into a currency value belongs to the reporter, not the model.

Edge cases follow from the defaults. If a key is missing from the response, the string fields stay null and `login_game_day` stays 0. A reporter has to handle a null amount or a null first-trade flag, and that code still needs a look to check it does. I am not adding validation or defaults in the model. That would hide a malformed response.

Tests should pin down three things. Each setter's value comes back from the matching getter. A fresh instance gives null for the strings and 0 for the day count. A JSON object with keys `outTradeNO`, `product_id`, `appfly_report_amount`, `is_first_trade` and `login_game_day`, parsed the way the order query does, fills all five fields, including the integer day count that previously could not be set.